The relax request list screen no longer builds against the shared page-list and date-filter base classes, which now expose the refresh layout, recycler, day filter and date-filter event key as Kotlin properties. RelaxItemFragment still overrides and calls getter functions such as getSmart() and getDayTime(). It also subscribes to the create-success bus event without stating the payload type. The tabs should compile again and behave as before: follow the activity's date filter, page through close-store requests by status, and reload when a request is created.

RelaxItemFragment overrides getSmart(), getRecycler() and getDateChoiceChangeEventKey(). In loadDataPre it sets an OnLoadRowCallback whose getWebCallback calls closeStoreList with page, pageSize, getDayTime() and status. afterInitView refreshes the list on "RELAX_CREATE_SUCCESS". The sibling screens (RecoveryFragment, StandbyFragment, RelaxIndexActivity, RecoveryManagerActivity) are moving to the same property-style overrides. That tells me PageFragment and FilterTimeActivity probably now declare smart, recycler, dateChoiceChangeEventKey and dayTime as properties, so a fun override has nothing left to override.

I override smart, recycler and dateChoiceChangeEventKey as get()-backed vals rather than stored vals. binding only exists once the view is created, so each access has to read it fresh, as the old functions did. dayTime has to stay a live read inside getWebCallback, so a changed date filter still reaches the next page load. I also update the comment that names getDayTime(). The key string "RELAX_DATE_FILTER_CHANGE" stays exactly as it is, because RelaxIndexActivity returns the same value and the tabs depend on that match. observeLiveBus now needs an explicit type argument; I pass String, as the recovery and standby screens do, since the handler ignores the payload.

The other fragments and activities need the same renaming. RecoveryFragment becomes open because StandbyFragment extends it. Further callers of the old getters elsewhere still need a look. A test should check three things: a changed date filter reaches the next closeStoreList call together with the tab's status, the fragment's key equals the activity's, and posting "RELAX_CREATE_SUCCESS" triggers smart.refresh() on each tab.